MainActivity is hard to read and maintain. The drawer toggle is imported under an unclear alias, so its type and constructor call do not say what they are. The changelog dialog's positive button uses a raw numeric resource ID instead of a named string resource, which can break silently when resource IDs are regenerated. The injected preferences field carries a meaningless "2" suffix, and several local variables reuse that same name, which makes them easy to confuse with the field. The activity should read clearly, with readable names and resource references and no change in behaviour.

Today MainActivity imports androidx.appcompat.app.ActionBarDrawerToggle under the alias e_2. It uses that alias both for the type of the lateinit mDrawerToggle and for the constructor call in onCreate. Anyone reading the class has to find the import to learn that e_2 is just the AppCompat drawer toggle. I remove the alias and use the real class name in both places. Nothing else in the class should depend on the alias name, but I still need to search the file for any other use of e_2. The d_2 import from d3 is different: it is a separate class, and I leave it alone because I do not know what a clearer name would point to.

The changelog MaterialDialog calls positiveButton(2131886083). That is a raw integer standing in for a string resource ID. Generated IDs are not stable across builds or resource changes, so the literal could point at a different string, or at nothing, after any resource edit. I replace it with R.string.ok. I need to confirm that an "ok" string exists in the app's resources, or in a library the R class merges. If it does not, the build fails and I will know. Compiling is the real check here, because the literal gave no compile-time guarantee at all.

The injected field preferencesHelper2 is filled through injectLazy. It is used to cache the genres and configuration JSON in sharedPreferences and to read themeDark() when deciding whether to restart for a theme change. I rename it to preferencesHelper. That name collides with nothing at class level. The presenter's property is reached as presenter.preferencesHelper, so it is qualified and does not clash. Since the field is private, the rename cannot affect other classes.

Three methods also declare local vals named preferencesHelper2 that hold presenter.preferencesHelper, which is nullable: onCreateOptionsMenu, the notification setup block, and the authenticated-fragment helper. Those locals shadow the field under the same odd name, and they refer to a different object, the presenter's helper rather than the injected one. If I renamed the field and left the locals alone, the odd name would stay, and if I gave the locals the field's new name, the shadowing would remain. So I name the locals helper. Each use keeps its safe-call and elvis fallback: the notification menu item is hidden when the helper is null, the count defaults to 0, and a null or unauthenticated helper still leads to startAuthSelection. I keep two helper sources in play on purpose, the injected field and the presenter's property. Merging them would change behaviour, and that is not the goal.

Edge cases are few because this is naming and resource cleanup. The main risk is a missed reference to preferencesHelper2 or e_2, and the compiler will catch that. The other risk is that R.string.ok resolves to text different from what the old integer showed. I should check what the button currently says on a real build, so the dialog still reads the same.

For tests, a compile is the main check. Beyond that, an instrumented or manual check should confirm three things. The changelog dialog shows its positive button with the expected label and closes when pressed. The drawer toggle still opens and closes the navigation drawer from the toolbar. The genres and configuration caches are still written under the "genres" and "configuration" keys.